The hero object's field names hide what they hold. `backupHero` really holds the merchant's stock. Comments across the code have to keep explaining that its "panel" is the merchant's goods. `gameData` holds the flags saved for robbed containers. `heroName` holds an avatar image path, not a name. Anyone reading trade, save or character-creation code is misled. The state should be exposed under names that say what it is. Tests such as the trade test should read naturally against those names.

The game state carries a `backupHero` whose inventory is, in practice, the merchant's shop. Character creation fills it with the starting wares. The sell screen pushes sold items into it. The save manager writes and reads it under saveMerchant/loadMerchant, and has comments saying the items "come from backupHero's panel". The trade test seeds it with two jets before continuing a saved game. It then picks the first listed item as the ware to buy and checks that selling returns the stock to a quantity of 2. The names are the whole problem, so I am renaming rather than restructuring. `backupHero` becomes `merchant`, `gameData` becomes `robbed`, and `heroName` becomes `avatarPath`. Wrapping the merchant in its own class or adding accessors would be a larger change than the confusion calls for. A plain field rename keeps the save format and every behaviour identical.

Every reference has to move together or the build breaks. That includes CharacterCreationCanvas, InventoryCanvas3, SaveManager (items, count and the 100–199 flag range), and the NewGameTest and ContinueTest files. Other screens that touch these fields probably need the same sweep. Comments that only existed to explain the old name can become plain. In this test, only the field path changes. The pricing assertion still checks the cost: `5000 - (price + price*30/100 - 20*price/100)` with barter 2. The sell-back check that the merchant again holds 2 of the item stays the same. So the tests keep pinning down unchanged behaviour under the new names.